The reply list adapter's getView uses the opaque parameter names i, view and viewGroup. That makes the view-recycling logic harder to read than it should be. The method should use the standard position, convertView and parent names, matching the Android framework signature. Behaviour must not change.

Right now getView(int i, View view, ViewGroup viewGroup) inflates adapter_message_reply into viewGroup when view is null, builds a ViewHolder and stores it as the tag, and reassigns view. Otherwise it pulls the ViewHolder back from view's tag, then reads getItem(i). The logic is fine. The names are the issue, because i and view hide which argument is the recycled row and which is the row index. I'm renaming them to position, convertView and parent, the names from Adapter.getView's documentation. I'm not restructuring anything, such as dropping the LinearLayout cast, because the goal is a pure rename.

MessageSendListAdapter has the same getView shape with the same short names, so I'm renaming it the same way to keep the two adapters consistent. Each reference in the body has to move to the new name, and a missed one would fail to compile. Because nothing behavioural changes, existing list behaviour is the test: rows recycle and show reply text and time as before.